The charging bubble label and the reward-screen notices should show their string resources exactly as written. Right now the red-packet label, the cash check-in label, and the newcomer and check-in "already credited" notices go through a decoding path, so they probably come out wrong. Users need to read this text to know what the bubble offers and what happened to their reward.

Right now `ChargingBubbleView` sets its label with `setEncodeText`. It does this in the constructor and in `resetBubble` for `bubbleType` 0 (`charging_hongbao`) and for the final else branch (`check_in_receive_cash`). Type 1 already uses `setText("签到")` and shows correctly. I take `setEncodeText` to run the resource through `DecodeTextView`'s decoding before display. These resources are meant to be read as written, so the decoding step is the probable cause of the bad labels. The fix is to call the plain `setText(int)` that `DecodeTextView` probably gets from `TextView`. That shows the resource as is. Re-storing the strings so they survive decoding would be the wrong direction.

`ChargeNewcomerRewardActivity` has the same pattern for `contentText`, with `newcomer_reward_already_enter_account` and `check_in_reward_already_enter_account`, so it changes with this. Its `statusText` still uses `DecodeTextView.getDecodeString` for `reward_arrived`. Whether that resource needs decoding still needs a look. A test should check that each bubble type shows its resource text, both at construction and after `resetBubble`. It should also check both reward-screen notices.